In the list controller, the `init` method's parameter is called `rspString` and the loop variable is `stringObjectMap`. Neither name fits, since both hold typed `DataListBean` rows. The names should describe what the values actually are, so that readers are not misled. Behaviour must stay exactly the same.

`init` takes one page of `YZBListRec.ContentBean.DataListBean` items, clears `temp` when `type == 1`, copies each item into `temp`, and then builds a new `YZBListAdapter` over all loaded rows. The parameter is named `rspString`, which suggests a raw response string. Each element is named `stringObjectMap`, which suggests a `Map<String, Object>`. Both names are wrong: the values are already typed beans. That makes the method harder to read and could lead someone to treat the values as strings or maps.

I'll rename the parameter to `list` and the loop element to `bean`. This is a local rename only, so callers that pass arguments by position are unaffected. The loop, the clear on type 1 and the adapter construction all stay the same. I'm not changing the indexed loop into `addAll` or a for-each, because this change is meant to be purely about naming. No new test is needed beyond checking that the code compiles and the list still fills the same way on both the first load and a load-more.